ContentLambda2 takes its value and label content as the project's own Thunk type. Other composable wrappers in the codebase already pass zero-argument callbacks as Kotlin's standard Function0. The two content lambdas should use Function0 too, so callers can hand them over without wrapping or casting.

ContentLambda2's constructor takes a String label, two Thunk values and a kind parameter, which it ignores because it always sets kind to 0. In the kind 0 branch it casts the stored second and calendar fields back to Thunk before rendering. Many sibling classes are moving their callbacks from Thunk, Action and Callback to kotlin.jvm.functions.Function0: EqualizerContent, SetupInvoker, ContentBlock and others. Once they do, a Thunk-typed constructor here would clash with callers that now hold Function0 values.

The fix is small. I import Function0, change the two constructor parameter types and change the two casts in the switch. The fields are untyped Objects, so they stay as they are. The label stays a String, and kind 0 still never reads changedArg or skips. I still need to check every construction site of ContentLambda2, and any code that calls invoke on these values, to confirm it passes Function0. A compile of the callers, plus a test that both lambdas are invoked when kind 0 renders, would settle it.